Several call sites in this dispatch code wrap already-typed values in casts that add nothing. Examples are `drawContext.transform` being cast to `Transform` and `pages.getValue()` being cast to `PageItem`. The casts clutter the drawing and paging logic and make the code harder to read. They also hide what the declared types actually are. I want them gone wherever the type already matches, with no change in behaviour. Related files are getting the same cleanup.

Right now the drawing branch translates and scales through `((Transform) drawContext.transform)`. It translates by `-f4` and `-f3` before drawing and undoes that shift in a finally block. The paging branch calls `((PageItem) suspendFunctionOwner.pages.getValue()).shiftBy(...)`. These casts only make sense if the compiler sees those expressions as some wider type. The cleanup assumes the field and the state holder are already declared as `Transform` and `PageItem`, so the casts have no effect. I still need to check those declarations. If `transform` is declared as an interface lacking `translate` or `scale`, or `pages` is a raw or wildcard holder, then dropping the cast breaks compilation or picks a different overload.

I am keeping the fix narrow: I drop only the casts and leave the expressions and their order alone. I could also pull `drawContext.transform` into a local, since it is used three times. That would change how the field is read if something reassigns it during drawing, so I leave it as a field access. The translate/scale/restore sequence, the try/finally nesting and the `shiftBy` arguments stay exactly as they are. Since the dropped casts are probably no-ops at run time, none of the logic changes.

In other files the same pattern is removed. One is the `(LatLng)` cast on `markerPosition.source.getValue()`. Another is a `(Boolean)` unboxing cast on `isPop.getValue()`. Those rely on the same assumption about declared types. The main check is that the project compiles with no new warnings. A test should confirm that a draw leaves the transform back at its original translation, including when drawing throws. It should also confirm that paging past the 0.5 threshold still shifts by the rounded amount, honouring `reversed`.